The paywall test hard-codes the fragment-result request and bundle key strings ("request_key", "bundle_key") instead of using the app's shared constants. If the app ever renames those keys, the test keeps passing against stale literals, or breaks for no clear reason. The class doc also points at "Jobs 9 and 10", numbering that means nothing to a reader. Tidy both so the test tracks the app.

The continue-with-ads test in PaywallBillingTest registers a fragment result listener on the host's childFragmentManager under the literal "request_key". It then reads the boolean "bundle_key" from the returned Bundle. The app side probably sends this result through AppConstant.REQUEST_KEY and AppConstant.BUNDLE_KEY, so the strings are a second copy of those values that can drift. I'll import com.dorvetor.homedecor.constant.AppConstant and use REQUEST_KEY and BUNDLE_KEY in both places. That binds the test to the same source the app uses. A rename then shows up as a compile change, not a silent mismatch. Repeating the literals in a local val would not fix the drift. The assertions themselves stay as they are. The "continue with ads" text must be visible, clicking it must produce true under the bundle key, and the home entry must still be the current back-stack entry.

The class comment says "Jobs 9 and 10". That refers to an external numbering, so I'll reword it to describe only what the class covers: the paywall and the billing state purchases decide. The sibling test classes get the same doc cleanup, and I'll check them for other literals that duplicate app constants.